BleState stores the four corner heights and the pressure reading in fields named slot1 to slot5, but the setters are named setSlotI, setSlotJ, setSlotK, setSlotL and setSlotM. Every screen that parses the sensor frame has to remember that I means slot1 and M means slot5, which is easy to get wrong when wiring a new bar. The setters should be named to match the slot numbers so that each call site plainly says which slot it writes. Behaviour must stay exactly the same.

In this handler the pressure value is computed from bytes[4] and stored with setSlotM. Then four height percentages are derived from adr1 through adr4 and stored with setSlotI, setSlotJ, setSlotK and setSlotL. Each store is followed by posting the matching updater runnable. In BleState those setters write slot1 through slot5 in that order, so the letter names are only an indirection. Nothing about the mapping is wrong today. The letters just hide which field is written, and the byte order here is already non-positional (bytes[5] is left up, bytes[7] left down, and so on), so readers are already carrying one mapping in their heads.

The clearest fix is to rename the setters in BleState to setSlot1 through setSlot5, matching the fields they assign. I prefer that to adding comments at each call site or leaving both names in place as aliases, because aliases would keep the confusing names available. The rename must cover every caller in one pass: this class, GuideTwo, BtnMainActivity (including its block that resets all five slots to -5), HeightDebug and HeightTestt. Any other reference would stop compiling, so the build itself catches anything missed. It is probably worth a project-wide search for setSlotI through setSlotM, including reflection or string use, though that seems unlikely.

The formulas, the order of the posts and the updater runnables stay untouched, so the values reaching slot1 through slot5 are identical. A test only needs to check that feeding a known frame still leaves the same values in slots 1 to 5. For example, pressure byte 128 should give 182, and a height byte of 129 should give 49.